In PluginDelegate's inset handling, the local variable that holds the API-level-specific insets builder is named `dispatchInsets`. That name suggests it is the insets being dispatched, when it is really a builder used to produce them. It should be named for what it holds, so readers don't misread the flow. Behaviour must stay exactly the same.

Right now the code picks one of three builder classes by SDK level: m1_2 for R and up, l1_2 for Q, and k1_2 otherwise. It stores the choice in a variable of type n1_2 called `dispatchInsets`. It then calls d() with a k0.c_2 built from the left, new bottom, top and right values, and reassigns `insets` from b(). Later the code calls insets.f() to get platform WindowInsets for dispatch, so the name `dispatchInsets` is easy to mix up with the object that is actually dispatched. That object is the result of b(), not the builder.

I'm renaming the local to `builder`, which matches the existing comment about choosing "the builder class". It's a purely local rename within this block, with no other references, so nothing else changes. No new test is needed beyond the existing inset-dispatch behaviour still passing unchanged.